Calls to Funcoes.mensagem pass bare integers such as 1, 4 and 5 to pick the dialog kind (error, question, information). This makes it hard to tell what a call does, and easy to pick the wrong kind. Each call should state its dialog type by a readable name, with no change in behaviour.

In Conversao, two calls to Funcoes.mensagem pass literals. One passes 5 for the "A unidade não pode ser convertida para ela mesma" notice. The other passes 1 for the unexpected-exception message. The same pattern appears across the project. In Interface, Medico and Material, 4 gates OK-option confirmations, 1 reports failures, 2 is a warning, and 5 is an informational notice. Nobody reading a call can tell this without opening Funcoes.

I want named constants on Funcoes: MENSAGEM_INFORMACAO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_AVISO. Each keeps the exact value it replaces, so the behaviour stays the same. I prefer this to an enum because it leaves the int signature alone and avoids touching every caller's types at once. Every literal call site across the other files has to move too. A test should check that each constant equals its old number. The returns compared against JOptionPane.OK_OPTION or 0 for the question type should still behave the same.